When code sets a switch item's checked state (for example to reflect saved settings), the row's switch listener still fires onSwitch and onItemChanged as if the user had toggled it. That triggers spurious side effects. Only real user toggles should notify callers.

Right now the isSwitch setter in LBLoadingSwitchItem writes the value into the bound lbLoadingSwitch whenever the two differ. That fires the switch's checked-change listener. The listener sets isSwitch again (harmless, because the values now match) and then calls onSwitch and onItemChanged. So a programmatic assignment can't be told apart from a tap, and callers react to their own writes. The existing comment only guards against setting the switch twice. It doesn't stop the notifications.

I'll add a private settingFromCode field. It gets raised around the isChecked assignment in the setter, and the listener skips onSwitch and onItemChanged while it is set. The listener still assigns isSwitch either way, so state stays in sync. Row taps go through the same listener without the flag, so they still notify. Temporarily removing the listener would be the other option, but it is clumsier because the setter doesn't own the listener. LBSwitchItem has the same pattern with switchCompat and needs the identical fix. A test should check that setting isSwitch on a bound item doesn't invoke onSwitch, while toggling the switch does.